Calling stop() on the countdown display only sets a flag. The Timer thread keeps running until the task notices the flag on its next tick. Stopping should end the ticking right away, with no extra tick afterward and no Timer left behind.

Right now stop() sets stopped = true and relies on the tick task to cancel itself on its next run. The Timer is made as a local in the start path and scheduled with scheduleAtFixedRate(tickTask, 0, 1000). Nothing keeps a reference to it, so stop() has no way to reach it. As a result, one more tick can run after stop, and the Timer's thread stays alive at least until then. I'll turn the local into a field, taskExecutor, so stop() can call cancel() on it directly. I'm keeping the flag as well, because a tick that is already running when cancel() happens still needs to see it.

The null check covers stop() being called before the countdown starts. Calling cancel() on a Timer that is already cancelled is harmless, so repeat stops are fine. Starting again after stop is still not supported, since tickTask can only be scheduled once. A test should check that no tick runs after stop() and that calling stop() before the countdown starts does not throw.